The branch lookup in BranchMaybeProvider still builds its streams directly from RxJava's Maybe and from classes in the io.reactivex.internal operator packages, while the code around it, including BranchIdCallable and the car-info repository, is moving off them. Those internal classes are not a supported API, and mixing them with the project's own reactive types is fragile. The provider should rely only on the project's reactive types and behave exactly as before.

Today call() wraps the branches query from getBranchesUseCase.observe(BranchAllQuery) in an ObservableMap, subscribes an observer and reads the branch from it synchronously. It then returns a MaybeSwitchIfEmpty over Maybe.just(branch ?: defaultBranch), with the by-id load deferred through vf0.c_2(BranchIdCallable(...)). That deferred source already uses the project's own reactive types, so one expression mixes two families of types. I will move the map, the switch-if-empty and the single-value Maybe to their project-side equivalents, whose names are unclear to me, and change the Callable's type parameter and call()'s return type to match. The matcher, the observer handling and the placeholder fallback stay the same, so the result should not change.

BranchIdCallable has to change its return type in the same step, or the deferred fallback will no longer type-check. CarInfoRepositoryImpl and the address and feedback listeners get the same replacement. Any other caller of BranchMaybeProvider probably needs a look too. A test should confirm that call() returns the matching branch when the query contains one, and a blank branch with the same id when it does not.